Status codes for items, stores, orders and delivery staff are written as bare integers (1, 10, -1, and so on) across the app. That makes checks such as "is this item active" or "is this store open" hard to read and easy to get wrong. I want these comparisons to use named status values shared across the codebase, with behaviour unchanged.

In the cart item detail fragment, the add-to-cart button is disabled in two places. It is disabled when storeItem.getIsActive() != 1, and then the item's own status text is shown. It is also disabled when store.getStoreStatus() != 1, and then Status.getStoreStatus text is shown, which overrides the item text. The literal 1 means "active" in one check and "opened" in the other. That only makes sense if you cross-reference Status and StoreItem.getStatus, which switch over the same magic numbers.

I'm putting the codes into nested holders under a StatusCodes class in the xtra package: ItemStatus, StoreStatus, OrderStatus and DboyStatus. Each code is defined once and read in every place that uses it. The values must be compile-time int constants, because Status uses them as switch case labels. Otherwise the code will not compile. Here I replace the two 1s with ItemStatus.ACTIVE and StoreStatus.OPENED. The values must stay exactly as they are now, because the codes are stored in Firestore and Db__CartMaster queries on them, so any drift silently breaks existing data.

Every other user should move to the constants at the same time. That includes Status, StoreItem, the cart and checkout code, the order adapter and Order_Detail_Utils. A useful test pins each constant's value and checks that the button is disabled when the item is inactive, and also when the store is closed.